Shortcut names built from meta key states are wrong. When Shift is held, the name says "META_CAPS_LOCK_ON" rather than a Shift name. When a modifier in the middle (such as Shift between Ctrl and Alt) is not pressed, the name contains a doubled "+" separator. Shortcut names should read correctly, with single separators.

The method joins ctrlStateName, shiftStateName and altStateName with '+' and then trims '+' from both ends with rTrim and lTrim. The constant COMMON_META_SYMBOLIC_NAME_META_SHIFT_ON holds the string "META_CAPS_LOCK_ON", which looks like a copy-paste slip. The plain shift state is therefore reported under the caps-lock name. Its siblings META_SHIFT_LEFT_ON and META_SHIFT_RIGHT_ON follow the pattern, so I change the value to "META_SHIFT_ON". The trimming only deals with the ends. If shiftStateName is empty while ctrl and alt are set, the result is "ctrl++alt".

The smallest fix is to collapse "++" into "+" before trimming. I considered building a list of the non-empty parts and joining them, which is cleaner. But a single replace fits the existing trim-based style, and with only three parts at most two separators can be adjacent, so one pass is enough. I assume the state names themselves contain no "+"; that is worth confirming.

Tests should cover:
- shift alone
- ctrl+alt with no shift, giving a single separator
- all three modifiers
- none pressed, giving an empty string